Every time the schedule list refreshes, it subscribes again to the user's saved selection for each ongoing or locked match. It never drops the subscriptions from earlier refreshes. Over a session these pile up. Each one keeps firing on every selection change, and every firing triggers a full refresh of the list. The result is wasted work and a list that redraws more and more often. The schedule should hold exactly one live selection subscription per match it currently shows.

Right now `update` clears `itemList` and walks the matches. For each ongoing or locked match (view types 30 and 31), it calls `MySelectionProvider.requestMySelection`, which attaches a Firebase value listener. That listener's callback stores the result in `selections` and calls `notifyDataSetChanged`. Nothing ever removes those listeners. So after N updates, one match has N listeners, and a single change to the user's pick fires N callbacks and N full redraws. The cause is that the provider never hands the listener handle back to the adapter.

The provider is changing so that `requestMySelection` returns its `ValueEventListener` and a `removeMySelection(context, matchKey, listener)` detaches it. I'll keep a map from match key to listener in the adapter. At the start of each `update`, I remove everything in the map and clear it. Then I store the new listener for every match I subscribe to. Keying by match key fits, because the removal needs the same key to rebuild the database path. A one-shot read (a single-value listener) would also stop the leak. I'm not using it, because the list should still react live when the user changes a pick elsewhere, and a persistent listener replaced on each update keeps that. Matches that drop out of the ongoing or locked states simply get no new listener. Their old entry in `selections` stays, which seems harmless since only type 30/31 rows read it, though that's worth a check.

Other callers have to follow the new return value: the select fragment, the results adapter and the alarm receiver each need to release their listener. A further open point is that the adapter's own last batch stays attached when the screen goes away, which probably needs a teardown hook. A test should pin down that after several `update` calls, each shown match has exactly one active listener. It should also check that one selection change produces one callback, not one per past update.